The wallpaper list adapter and the Retrofit service interface used across the list screens are both named with a bare "2" suffix. The suffix says nothing about what either one does, so anyone reading the latest, image, color-category or home screens has to open the class to learn its purpose. I want these two types to carry names that describe their role, with every screen and test helper that uses them updated to match. Nothing should change for users: the same lists, the same requests and the same tap-to-preview behaviour.

The latest-wallpaper screen holds a WallpaperAdapter2 field and builds it with the activity, the wallpaper list and a click lambda that opens WallpaperPreviewActivity with the wallpaper passed as an extra. It also creates a WallpaperService2 from WallpaperClient.getApiClient() in two places, the first load and loadNextPage, and calls getAllWallpapers(sortOrder, page) in both. ImageWallpaperActivity and ColorCategoryActivity follow the same pattern, and HomeActivity and the blue() test helper also create the service, so neither name is local to one screen.

The trouble is only the naming. "2" probably marks a second attempt at an adapter and a service rather than anything about what they do. The adapter probably mixes native ads in with the wallpaper cells, so I call it NativeAdWallpaperAdapter. The service is the wallpaper HTTP API, so WallpaperApi fits. I am renaming rather than folding them into some other class because a rename leaves behaviour alone. The constructor arguments, the method names and their parameters (getAllWallpapers, getRandomWallpapers, getColorWallpapers, getAllCategories, getCategoryWallpapers) all stay the same. Whether anything else in the project still refers to the old names, in code or in resources, still needs a look.

Every import, field type, constructor call and create(...) call has to switch in the same change, or the build breaks. That covers this activity, ImageWallpaperActivity (including its category load), ColorCategoryActivity, HomeActivity's latest and premium loaders, and the blue() helper in the test Ui class. The Retrofit interface keeps its annotations, so the request paths and queries should not move. I leave the existing order alone too, including setOnRefreshListener being wired only when the first load starts. This is not the place to change behaviour.

A compile across the app and the test sources is the main check. Beyond that, the existing UI tests should pin down what must not change. blue() should still return the same three blue wallpapers, newest first: 126 (premium), 112 and 115. Tapping a wallpaper should still open the preview with that wallpaper. Paging through loadNextPage should still append results the way it does now.